When the `secure` option is set on an HTTP request, nothing is sent. The retry loop then judges whatever response code and payload an earlier call left on the same instance. A request with this option should really go out, over HTTPS, and return its own result.

In the retry loop, `makeUnsecuredRequest` is only called when `secure` is false. With `secure` true, each attempt sends nothing. It then logs and checks `mResponseCode` and `mPayload` as left by a previous call. So the result is stale or missing, and retries cannot change it. Success depends on the code alone, so a leftover 200 would end the loop at once. A separate HTTPS code path is one option, but the existing request method already does the whole job. The only real difference is the scheme. I therefore keep one method and, when `secure` is set, rewrite the URL's scheme to https before passing it in.

The rewrite uses the pattern `^[A-Za-z]+://`. A URL that is already https stays the same. A URL with no scheme, or one whose scheme contains digits or other characters, does not match and goes out unchanged. That probably deserves a look at the callers. The method's doc comment needs rewording, since it is no longer limited to plain HTTP. Tests should check three things. With `secure` set, an http URL is requested as https. Without `secure`, the URL is untouched. A fresh attempt never reports the code or payload from an earlier call.